The button colour type used across the UI code has an unclear, invented name that does not match the familiar Material button API. The Card helper still refers to the old name. It should use the same colour type as the rest of the codebase so that everything compiles and reads consistently.

In `nn1.d`, the Card helper checks whether `colors` is a `ButtonColorSet`. If it is not, it falls back to a new set built from `UiNodes.SURFACE_CONTAINER_HIGHEST` with `Color.Unspecified` content. It then reads `container` and `content` from that set and passes them to `UiNodes.surface`. Elsewhere, the calendar code is moving to `ButtonColors` and `ButtonDefaults`, and to `ButtonKt.Button` and `OutlinedButton`, so the old type name here would no longer line up. Callers that now pass a `ButtonColors` would fail the instanceof check and quietly get the default colours.

I am only swapping the type in the variable declaration, the check, the cast and the fallback constructor. The two-argument constructor and the `container`/`content` fields are assumed to behave the same under the new name, which I still need to confirm where the class is defined. Modifier, shape and border handling stay as they are. A test should check that a passed `ButtonColors` actually reaches `surface`, and that null or foreign objects still get the default container colour.